The Spine runtime has been upgraded, and the animation manager no longer compiles against it. Listeners can no longer be cleared by reaching into the state's listener list directly. Animation cleanup on stage teardown and single removal needs to build and behave as before.

SpineAnimationManager.removeAnimation currently empties animation.animationState.listeners directly before it searches animationsByOwner for the matching id. With the newer runtime the call sites elsewhere move to the TrackEntry-based listener API, and the state clears listeners through clearListeners(). SpineAnimation's reset and the boss actor go the same way, so I do the same here. The purpose stays the same: once an animation is removed, none of its listeners should fire. I can't keep the direct list access, because it is tied to the runtime's internals.

In removeStageAnimations, the loop walks a SnapshotArray copy of the owner's list, because removeAnimation edits that list. I'm making the type argument explicit as SpineAnimation instead of using the diamond. That is probably to keep compilation happy with the project's Java or toolchain level. The loop's behaviour doesn't change. A test should check two things: removing a stage drops every animation owned by that stage's UUID, and a removed animation fires no listener callbacks afterwards.